The article main fragment, like several sibling list fragments, drives its pull-to-refresh container through cryptic one-letter calls (J, K, I, r, m, k). It also uses RefreshLayout and SkeletonScreen without importing them. The result is hard to read and probably does not build. The refresh, load-more, retry and end-of-list behaviour should read clearly against the refresh library's API and compile, with no change in what the user sees.

In initListener, contentView gets this::onLoadMore through J and this::onRefresh through K. onRefresh calls I(false) and then loadIndex(). onFinish hides the skeleton and calls r() and then m(). onRetryClick calls k() only for empty_retry_view or error_retry_view. The arguments make the meanings fairly clear. J and K take the load-more and refresh handlers. I(false) runs just before a reload, so it probably clears the no-more-data flag. k() on retry probably starts a refresh. In onFinish, r() and m() probably finish load-more with no more data and then close the header or footer. The sibling fragments use the same letters in the same positions, so I'm renaming them consistently across those files instead of wrapping them in local helpers. Helpers would keep the unclear calls in place. Either way, the code has to name the SmartRefreshLayout methods directly.

I keep each call, its order and its conditions exactly as they are, so behaviour does not change here. The file also needs imports for RefreshLayout, which is onRefresh's parameter type, and for SkeletonScreen, which backs skeletonScreen.hide(). The other fragments need the RefreshLayout import. DNArticleIndustryFragment and DNewsFragment also need SkeletonScreen, and DNewsFragment also needs Skeleton. The first check is that everything compiles. Beyond that, a test should confirm three things. A refresh resets the no-more-data state before reloading. Retry triggers an auto-refresh only from the empty or error retry views. onFinish still closes the header and footer after loading.